The car selection screen misbehaves in three ways. Opening it without a city extra overwrites the current city with nothing and can crash when that empty value is logged. After "reset", the filter categories themselves disappear instead of just being deselected. A failed custom-wish request also throws away the user's custom selections. Reset should clear only the chosen values, a missing city should leave the city alone, and a failed request should keep the custom choices.

In onCreate the brand name is only taken from the intent when it is non-null and not 全部品牌, but cityname is taken whenever it is not 全部城市, so a missing extra sets cityname to null. It is then passed straight to Log.e, which probably throws on a null message. I will add the same null check the brand branch already uses. In resetSelect, map.clear() removes every key, not only its selection. Other code probably relies on the category keys still being present after a reset. So rather than clearing, I will walk map.entrySet() and set each value to null. Lookups then still return null, so the selection-restore path highlights nothing as before, and I will update its comment to describe nulled values rather than a cleared map.

In the failure branch of the custom-wish request, custmap.clear() discards what the user picked just because the network call failed. I will drop that clear and still reset the "custom" preference and wishName. A test should check three things: a reset keeps the same key set in map with all values null, a missing cityname extra leaves cityname unchanged with no exception, and custmap keeps its entries after a failed request. I also need to check that anything reading map after a reset handles null values.